The confirmation dialog fragment is written against members with unclear, opaque names: its base class, the dialog-building override, the context and argument accessors, the builder setters, the string lookup and the target-fragment callback. These do not read as the published fragment and dialog-builder APIs, so the class is hard to follow and probably does not build against the androidx library the app uses. Screens that need a yes/no confirmation, such as confirming sign-out from the profile tab, depend on it. It should use the named public APIs and keep its current behaviour exactly.

Right now the class extends a base called `d` and overrides `Q9` to build its dialog. It reads the context through `c7()` and the arguments through `a7()`, and sets the title and message with builder calls `p` and `h`. The buttons go through `m` and `j`, with fallback labels from `E7`. Every result is delivered through `H7()?.c8(I7(), ..., V6()?.intent)`, and the factory stores the bundle with `q9`. The behaviour those calls encode is clear from the comments and the shape of the code. Title and message come from the arguments. A null positive or negative label falls back to the platform OK or Cancel string. The positive button reports RESULT_OK to the target fragment with its request code and the activity's intent. The negative button and a back press or outside tap (`onCancel`) both report RESULT_CANCELED.

I am mapping each opaque member onto its named counterpart. The base becomes `DialogFragment` and the override becomes `onCreateDialog`. The accessors become `context`, `arguments`, `getString`, `targetFragment`, `targetRequestCode` and `activity`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the factory uses `setArguments`. I keep the logic and the null handling exactly as they are, so callers see no change.

I considered switching `context!!` to `requireContext()`, which is what the new push-notification dialog does. Both throw when the fragment is detached, and the existing comment already documents that throw. I keep `context!!` so this change stays a pure renaming. The same goes for target-fragment results. That mechanism is dated, but moving to a fragment-result API would change the contract for every caller. The profile fragment probably uses this dialog for its logout confirmation, through its request code.

A test should check four things. The positive button delivers RESULT_OK with the target request code. The negative button and a cancel each deliver RESULT_CANCELED. A dialog created with null button labels shows the platform OK and Cancel text. Title and message come from the arguments the factory stored. Other files that reference this class still need a look, to confirm they compile against these names.